The download screens and the request fragment still cast the results of findViewById to TextView or Button explicitly. Those casts are redundant: the lookup is generic, so the target type can be inferred. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In KyloAndNute_Download.onCreate, the textViewchoice, button26 and button57 lookups are each wrapped in a cast, (TextView) or (Button). Because findViewById on AppCompatActivity, and on View in the fragment, is generic in its return type, the compiler infers it from the variable being assigned. The cast adds nothing. I drop it and keep the variable types, names and the final modifier on menubutton as they are. The value read from the "quote" extra and everything after it stay untouched. The alternative of switching to view binding would touch layouts and every caller, which is far beyond this cleanup.

The same pattern appears in the sibling download activities and in Request_Fragment's onViewCreated, so they all get the identical edit. I leave the redundant parentheses in findViewById((R.id.button57)) where they occur. The remaining files probably need the same sweep. Behaviour does not change: a wrong view type would still throw a ClassCastException, now at the assignment through the inferred generic. No new test is needed beyond a compile and lint pass and a check that each download screen still renders.